The action-picker spinner in the app-settings dialogs is held in a local variable named spinner_srvc_intrv, which suggests a service-interval control. It actually chooses the action for R.id.spinner_as_action. The misleading name makes the dialog code harder to read and maintain, so it should say what the spinner is for.

In RCExpandableListAdapter's dialog setup, the code looks up R.id.spinner_as_action, stores it in a final local called spinner_srvc_intrv, and attaches an OnItemSelectedListener to it. The name doesn't match the view ID or what the spinner does, which is to pick the action whose intent gets written into the AppTCP captured by the listener. The same stale name appears in the matching dialog code of AppMainOptionsAdapter and ExpandableListAdapter, so I'm renaming it to spinner_action in all three places to keep them consistent.

This is a pure rename of a local, so behaviour doesn't change. The listener still captures listGroupData.get(groupPosition) when it is created and writes the selection before OK or Cancel is pressed, and I'm leaving that as it is. The only other thing to check is that every reference to the old name in each method is updated, which is the check that matters since a missed reference won't compile. No new test is needed beyond confirming the dialogs still build and behave the same.